MainActivity does not compile against the current Kotlin and library APIs. It imports and returns a type named `n2_2` instead of the Kotlin unit type, reaches the purchase guide through an accessor that does not exist, and calls `show` on the rating prompt. The main screen needs to build again with its behaviour unchanged: minimizing, paywall after a finished test, rating prompt.

At present MainActivity's `minimizeApp` is declared to return `kotlin.n2_2`. That name is unclear, and the Kotlin standard library has no such type. The method moves the task to the back and returns null, so its return type should be `kotlin.Unit`. That is probably what the Kotlin callback it feeds expects. After a finished test, a non-premium user gets the premium screen, and then the code calls `PurchaseGuide.companion.getInstanceDelegate()`. From Java, a Kotlin companion object is reached as `Companion`, and an `instance` property is reached through `getInstance()`. The new PurchaseGuideActivity also uses `PurchaseGuide.instance.recordLastShowTime`, so I follow the same path.

The rating prompt is called with `show(this, "A")`. I switch it to `maybeShow(this, "A")`, which probably leaves it to RatingPrompt to decide whether the prompt is due. I still need to confirm that `maybeShow` exists on the RatingPrompt interface and accepts these arguments. These edits only rename a type and calls; none of the conditions change. A compile check plus a quick run through finishing a test as a non-premium user should confirm that the paywall opens and that the last show time is recorded.